The test harness can start the app through Splash into MainActivity, but tests cannot simulate a device rotation afterwards. Screen state bugs that appear only when the system rebuilds MainActivity and its fragments therefore go untested. Tests need a way to recreate the running MainActivity as a rotation would, and then continue with the new instance.

Right now `launch` in `AppHarness` builds Splash, idles the main looper for a second, picks up the next started activity intent, and builds MainActivity from it with `setup().get()`. The `ActivityController` is thrown away as soon as it returns, so nothing can drive the activity's lifecycle afterwards. Recreating an activity in Robolectric needs exactly that controller. So I'll keep it in a `lateinit` property on the harness, set by `launch`, and add a method that calls `recreate()` on it, idles the main looper so pending fragment transactions and posted work settle, and returns the fresh activity from `get()`. Returning the new instance matters because tests holding the old reference would assert against a destroyed activity.

I prefer controller recreation to rebuilding a new controller from the same intent. It goes through save and restore instance state, which is the path a real rotation takes. Calling the rotate method before `launch` will throw on the uninitialised property, which is acceptable for a harness. A test should launch, change some screen state, rotate, and check that the state and the fragments survive in the new instance.